The shared-preferences helper names its accessors with a stray "2" suffix: putBoolean2, getBoolean2, putInt2, getInt2, putLong2 and getLong2. The suffix is confusing and suggests a second variant exists. Callers should use plain names such as getBoolean and putInt, with behaviour unchanged.

SharedPrefsUtils wraps the "ffan_pref" preferences file. Its accessors all carry a "2" suffix whose purpose is unclear, and there is no unsuffixed counterpart beside them to tell apart. The puts write synchronously with commit and ignore the result. The int and long gets take a default; the boolean get has no default parameter and returns false for a missing key. Callers here and elsewhere read and write "isWifiLive", "UnreadMsgCount", "cache_time" and "cache_size" through these suffixed names. I am renaming them to putBoolean, getBoolean, putInt, getInt, putLong and getLong. The bodies stay exactly as they are, so the keys, defaults and commit behaviour do not change, and no stored data needs to move.

The main risk is a call site I miss. Besides SettingActivity, the wifi toggle, the callers are MsgCenterActivity, HomeFragment, CacheManager, and SettingsTest and MessagesTest. I will search the whole project for any other suffixed calls. Existing tests already fix the behaviour, so they only need their calls renamed: the wifi flag round-trips through toggles, and the unread count comes out as 5, then 2, then 0.